The runnable that delivers a posted value to its live-data target refers to the class and its fields through meaningless names (`x_2`, `a`, `f`, `k`), so the pending-value handoff is hard to read and review. It should read in terms of what it is doing: a lock, a pending value and a not-set marker.

Right now `run` casts `this.target` to `x_2`, locks on its field `a`, reads field `f` into a local, resets `f` to the static marker `x_2.k`, and after leaving the lock passes the value to the instance method `k`. The comment already explains the intent: take the pending value and reset it in one locked step so each value is delivered only once. The names say nothing of that. I'm renaming the class to `PostingLiveData` and its fields to `dataLock`, `pendingData` and `NOT_SET`. The lock scope, the order of read then reset, and the call after the lock all stay the same.

The instance method `k` keeps its name. Its role is probably to set the value, but I'm not sure enough to rename it here. The class definition, and any other place that posts into `pendingData` or checks against the marker, need the same renames. That code still needs a look. A test should check that a posted value reaches the target exactly once and that the pending slot is back at `NOT_SET` afterwards.